On the business check search screen, a user can type an order number and search, and the matching order appears in the list. If the user then clears the search text, the row found earlier is supposed to go away and the list should show its empty state. This needs a test that pins the behaviour down, so that clearing the search never leaves a previous result sitting on screen, which would mislead the user about what the current query matches.

The existing test in this class already drives the search screen. It sets text on customSearchView, fires IME_ACTION_SEARCH on its editText, and waits through TestServer.await until the adapter holds exactly the seeded order. What it never covers is the opposite step: clearing the text after a result is showing. I want a test that seeds an order through the stub server, opens BusinessCheckSearchActivity with check_type 2, searches, and waits for the single row. It then calls clearText on the search view and checks what the RecyclerView actually renders.

I want to assert on the rendered view holder, not just on adapter.getData(). A cleared data list with a stale bound row, or a list that never shows its empty view, would be the bug the user sees. So before and after clearing I lay out the list through the ListRows.row helper, which probably also makes sure position 0 is laid out and bound. Then I check that the holder at adapter position 0 has item view type BaseQuickAdapter.EMPTY_VIEW. That means the adapter has switched to its empty view and is not still showing the order.

Edge cases: I use a nanoTime-based order number so the search only matches the row this test seeds. I call TestServer.settle after setup so the initial load does not race the search. Whether clearText triggers a reload or simply empties the list is for the screen to decide. The test pins only the outcome: the previously found row is gone and the empty view is shown. The new imports are assertEquals, BaseQuickAdapter and ListRows.